The row-highlighting and table code uses names that hide what the code actually does. A "flag" really marks a task row, the "scale" is the view mode, and a "filter" call expands or collapses a task. Clearer names are wanted so readers aren't misled. Behaviour must not change.

Today HighlightRenderer paints a row in flaggedColor when it isn't selected and model.getFlagStore().getFlag(row) is not null. It paints weekend days in weekendColor when model.getScale() == 0 and the row isn't selected. The RowSource javadoc already says the scale is a view mode (0 day, 1 three days, 2 week, 3 month). On the ResultTableModel side, the "flag" is an id that ResultTable2 passes to setFilter to expand or collapse a task, and the field names selection and checkedRows really hold expansion state and visible rows. I'm renaming the whole chain: getFlagStore becomes getSource, getFlag becomes getTaskId, getScale becomes getViewMode, setFilter becomes toggleExpanded, and rowIcon becomes expandedIcon. Every caller has to change at the same time or the build breaks.

ScheduleTableModel loses its getFlagStore and getScale wrappers. I still need to check that it has getSource and getViewMode, returning source and viewMode, so it still satisfies RowSource. A test should pin down that the colouring is unchanged: task rows get the flagged colour, and Saturdays and Sundays are highlighted only in day view, never on selected rows.